Several classes, including the backup task coroutine, use the project's own CompatUtils helpers for null-tolerant equality checks and for failing when a late-initialised field is still unset. The Kotlin runtime, already a dependency, provides this same behaviour. Keeping a second copy means two ways of doing one thing, and the errors for unset fields may not match what the rest of the Kotlin code throws. The backup code should use the standard runtime behaviour for these checks, so the project's helpers can eventually be dropped. Status notifications, FTP/FTPS selection, listing and filtering must behave exactly as before.

The backup task coroutine uses two CompatUtils helpers in many places. CompatUtils.safeEquals drives three kinds of decision. It decides whether a BackupTarget gets onStatusChanged, which happens only when the new status string differs from holder.expectedStatus. It picks FTPS over plain FTP only when endpoint.secure equals Boolean.TRUE. It also makes the WebDAV listing skip the resource whose path is "/" + activeLimit + "/". CompatUtils.throwNotInitialized guards every read of a late-initialised field: share, target, nfs, smbShare, sftpChannel, webdav, webdavScheme, webdavServer, and the many reads of backupData in the filtering code. Each guard passes the field's name and is followed by throw null.

These helpers repeat what kotlin.jvm.internal.Intrinsics already provides. areEqual is the null-tolerant equality that Kotlin's == compiles to. throwUninitializedPropertyAccessException is what a lateinit read throws when the property is unset. Switching to them puts this file on the same runtime calls as Kotlin code. Other classes are moving the same way: BackupCardsCoroutine, WorkerStateHandler, Status, Progress, ThreadLocalKey, SmbConnectAction, Utils, and Activity_Settings, which used a third variant, throwUninitializedProperty. I considered rewriting the equality checks as plain equals calls or Objects.equals. Objects.equals would work, but the uninitialized-field guard has no JDK counterpart. Using Intrinsics for both keeps one source, and neighbouring Kotlin-derived classes are moving to it as well. So I add the kotlin.jvm.internal.Intrinsics import here and change the call sites one for one.

The equality semantics matter at the edges. areEqual returns true when both sides are null and otherwise delegates to equals on the first argument. For the status checks, a null status string and a null expectedStatus count as equal, so no notification fires. For the FTP branch, a null or Boolean.FALSE secure flag still selects plain FTP; only a boxed TRUE selects FTPS. I haven't confirmed that safeEquals had the same null handling, so I need to read it before swapping and confirm that no call site depended on a difference.

On the throwing side, I keep the trailing throw null. The compiler does not know the helper never returns, and the statement keeps a null field from flowing past the guard. The property-name strings stay exactly as they are. The exception type will now be the Kotlin runtime's UninitializedPropertyAccessException with the name in its message. Any caller that catches a specific type from the old helper probably needs checking. The SMB block wraps its guard in a try, and I should check what that try catches.

Some things change beyond this file. Once the other callers are converted, CompatUtils may have no remaining users of these methods, and I should look at whether it can be removed. Comments that still name the old helpers also need a pass. ThreadLocalKey's class comment refers to CompatUtils.safeEquals, and a comment in BackupCardsCoroutine mentions throwNotInitialized. Both would mislead future readers.

A test should pin down the observable decisions, not the helpers. A BackupTarget must be notified only when the status differs, including null versus non-null and null versus null. An endpoint with secure set to TRUE must get the FTPS client, and one with null or FALSE must get the plain client. The WebDAV listing must exclude the folder's own entry and names starting with '#'. Reading with an unset target or backupData must throw UninitializedPropertyAccessException whose message names that field. The Status and Progress equals methods should also keep treating null fields as equal to each other.